Scrolling the office grid shows two problems. Hint text disappears from cells that should show it once their views have been reused for an item with an empty hint. The cache cleanup also leaves more images and bitmaps in memory than the buffer limit allows, and sometimes resets or recycles the wrong entries. Hints should show whenever they are non-empty, and the cleanup should trim the caches back to exactly the buffer size, oldest entries first.

In getView, holder.textview02 is set to GONE when the hint string is empty, but nothing ever sets it back. The adapter reuses views through a holder, so a recycled cell that once held an empty hint stays hidden for later items that do have text. The fix is to set the view VISIBLE in the else branch, so every bind sets visibility in both cases.

The trimming of viewList and bitmapList has a classic remove-while-iterating bug. The bound viewList.size()-BUF_SIZE is recomputed each pass, and it shrinks as items are removed while i grows. Each remove(i) also shifts the later items down, so the loop skips entries and stops early, and the list ends up over the limit. I compute the excess count n once and then always get and remove index 0. That resets the oldest ImageViews to the loading drawable, recycles the oldest bitmaps (only when they are not already recycled), and leaves exactly BUF_SIZE entries. Iterating backwards would not help, because the aim is to evict from the front. A test should add more views and bitmaps than size, call the cleanup, and check that exactly size remain, that they are the newest ones, and that the evicted bitmaps are recycled. A second test should bind a reused view with an empty hint and then with a non-empty one and check that it is visible.